The segmented control's selection callback uses looper-specific names, TextInputListener and onLooperCountEntered, even though the control is a generic widget. Any screen that wants segment changes has to implement a looper-named interface. The callback should have a neutral, selection-oriented name that describes what the widget reports.

SegmentedControlView keeps a TextInputListener. When a click changes the selected index, the view calls listener.onLooperCountEntered with the title and value of that segment. The widget knows nothing about loopers or text input. The naming matches its caller, CodingActivity, whose listener parses the padded label and subtracts 1 to get an index. I am renaming the interface and its method to match what the view does: OnSelectionChangedListener with onSelectionChanged(title, value). The parameters and the firing rule stay the same. The callback still fires only when index != selected, and only when a listener is set.

Because this is a rename, every implementer and caller has to move with it. CodingActivity's listener becomes LooperSelectionListener. Its comment about subtracting 1 needs updating, and so does the setOnSelectionChangedListener call. I still need to search the project for any other implementers of the old interface. A test should check that clicking a different segment calls onSelectionChanged once with the matching title and value, and that clicking the segment already selected does not call it.